The progress screens carry dead code and deprecated patterns: each renewProgressText has an empty branch checking for zero progress, and progress is published by boxing through the deprecated Integer constructor. Clean these up across the loading activities so lint warnings go away without changing any behaviour.

In this activity, renewProgressText sets the progress text twice, then runs an empty if block when target_progress_index is 0. It then updates target_progressbar and finishes at 100 or more. That empty block does nothing, so deleting it changes nothing. In the background loop, publishProgress(new Integer(i / unit)) relies on the Integer constructor, which is deprecated. Passing i / unit directly lets autoboxing produce the Integer that the varargs parameter wants, and that may reuse cached instances. I keep the double setText as it is, because this pass is only about dead code and deprecations.

The same two patterns show up in the shield-loading, DDOS and internet-connect activities, so I clean those the same way, along with small tidy-ups such as an unused TextView lookup and a fully qualified AdView. There is no logic to test here. A check that the progress bar still reaches 100 and the activity still finishes is enough.